The blocked-contacts view model wires its Rx chains through short, unclear names: imports from `i.a.f0` and calls such as `.N`, `.D` and `.a(destroyDisposables)`. It is hard to tell which thread work runs on or how subscriptions are released. The scheduling and disposal should use the standard RxJava/RxKotlin names, like the other view models being updated, without changing how blocked contacts load or unblock.

Today both chains in `BlockedContactsViewModel` use cryptic calls. The load chain maps entities with `mapper.toBlockedContact` and passes `rxSchedulers.io()` to `.N`. The unblock chain passes `rxSchedulers.io()` to `.D`. Both end with `.k(NuguLogger::reportError)` and `.a(destroyDisposables)`. From how they are used, `.N` and `.D` probably mean subscribeOn and `.a` probably means RxKotlin's addTo. So I'll replace them with `subscribeOn(rxSchedulers.io())` and `.addTo(destroyDisposables)`, and swap the `i.a.f0.a`/`i.a.f0.k` imports for `io.reactivex.rxkotlin.addTo` and `subscribeBy`. The sibling view models get the same treatment: `VoiceConferenceViewModel`, `VoiceConferenceDetailViewModel2` and `JoinVoiceConferenceViewModel`.

I'm keeping this to scheduling and disposal. The other short calls (`.A`, `.B`, `.o`, `.p`, `.l`, `.I`, `.k`) stay as they are, so nothing else moves. One thing still needs a look: dropping the `i.a.f0.k` import while `.k(NuguLogger::reportError)` remains. If `.k` was resolved through that import, the call may stop compiling, and the `subscribeBy` import would then be what it should become. Behaviour must not change. Loading work still subscribes on the io scheduler and observes on main. The loading flag still flips true on subscribe and false on terminate. An unblock for an id not in `contactsById` still returns early with no event. A test should pin these down, and also check that both subscriptions land in `destroyDisposables` and are disposed with it.